The custom views carry constructors and set-up code that nothing uses. TouchImageView has three constructors and a separate init step, though it is probably only ever inflated from layout XML. It also fits the image in places where that does nothing. Trim this down to what is actually used, with the same zoom and fit behaviour.

TouchImageView has one-, two- and three-argument constructors that all call init(). init() makes the view clickable, creates the Matrix and ScaleGestureDetector, switches to ScaleType.MATRIX and then calls fitImageToView(). The view is probably only inflated from XML, so I keep only the (Context, AttributeSet) constructor and move the init body into it. I drop the trailing fitImageToView() because it most likely runs before any layout pass, when viewWidth and viewHeight are not set yet. I still need to confirm that the measure or size-change path refits an image set in XML. Otherwise that image would go unfitted until it is set again.

The matrix null check has to stay in setImageDrawable. ImageView's constructor applies the XML image through that method before our constructor has created the matrix, and I'll reword its comment now that init is gone. setImageResource is only reached after construction, so its null guard is dead and it can call fitImageToView() directly. Before removing the other constructors, I must check that no code calls them with a plain Context. A test should inflate the view from XML with a src image and confirm that it is fitted after layout, and that setImageResource refits the image.